The code that reads APK zip entries and the clipboard produces compiler warnings. It reaches a static constant through an instance, and it uses raw or wildcard enumerations that need casts or a suppressed unchecked warning. Clean these up so the code compiles without warnings and the types are correct, with no change in behavior.

In the clipboard message handler, the code gets the CLIPBOARD_SERVICE constant through the `_activity` instance. That compiles, but the compiler warns about static access through an instance, and it reads as if the value depends on the object. The channel-scanning loop stores `zipfile.entries()` in an `Enumeration<?>` and then casts each `nextElement()` back to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the cast only exists because the declared type is too loose. I'll refer to the constant as `Context.CLIPBOARD_SERVICE` and declare the enumeration as `Enumeration<? extends ZipEntry>`, so `nextElement()` gives a `ZipEntry` with no cast.

The same pattern is in the companion utility class. One place has an unchecked cast to `Enumeration<ZipEntry>` hidden behind `@SuppressWarnings("unchecked")`, and another uses `?` with a cast. Using the bounded wildcard in all three places lets me drop both the casts and the suppression. I could also narrow to `Enumeration<ZipEntry>`, but that needs the unchecked cast again. Behavior doesn't change, so a test only needs to confirm that the channel extraction still returns the same values for an APK with a `META-INF/mtchannel_` entry, and that the clipboard result is unchanged.